The fingerprint error handling in MainAct switches on the bare numbers 5 and 7. Only trailing comments say what they mean. A reader has to trust those comments or look the codes up. The cases should say plainly which platform fingerprint errors they handle, with no change in behaviour.

In the fingerprint callback's onError, MainAct switches on errorCode. For 5, commented as FINGERPRINT_ERROR_CANCELED, it shows the finger_other message with an OK button. For 7, commented as FINGERPRINT_ERROR_LOCKOUT, it dismisses the finger dialog and shows finger_false with the "I know" button. The comments are the only tie to the framework codes, and nothing makes sure they stay accurate. The same cleanup of magic numbers is going on in other classes too, such as layout params, step numbers and banner actions.

I'll use the FingerprintManager constants themselves, fully qualified, rather than local constants of my own. That way the code points straight at the platform definitions and there is nothing to keep in sync. They are compile-time ints, so they are valid case labels, and the values match what the comments claim, so behaviour stays the same. Any other codes still fall outside these two cases as before. I still need to check whether the callback comes from the framework API or a compat wrapper whose codes might differ. A test should drive onError with the canceled and lockout codes and check that each one shows the right message, and that lockout dismisses the dialog as before.